The strike-through "deleted" price on store products looks wrong. Applying the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the price can render jagged or lose styling. The strike-through should be added without disturbing how the text otherwise draws.

In getDelPrice(StoreProductBean, TextView), the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That assigns the flag set outright, so every flag the view already had is cleared and only strike-through is left. Flags that TextView or the layout set on its paint, anti-aliasing being the obvious one, are lost. That is probably why the struck-out price looks rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. OR-ing is idempotent, so calling this repeatedly on a recycled view is harmless. The helper never clears the flag, though. If a recycled view is reused for a non-discounted price elsewhere, it still needs a look whether something removes the flag there. The setText formatting stays as it is. A test should check that after the call the paint has the strike-through flag and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.